The scroll-settle handler calls its drag detection through an unclear import, `v.h`, invoked as `scope.h(...)`. A reader cannot tell which gesture detector it uses. The call should name the real Compose vertical-drag detector, so the code reads clearly and builds against the library's public API.

Right now `ScrollSettleCoroutine.runSuspend` calls `scope.h(onDragEnd = { offset.floatValue = 0f })` on a `PointerInputScope`, with `h` imported from `v`. The name tells nothing. Still, the shape of the call fits a drag detector: an extension on `PointerInputScope` that takes an `onDragEnd` callback. The comment about accumulating an offset points to vertical scrolling. So I'm switching to `androidx.compose.foundation.gestures.detectVerticalDragGestures`, which is the public API with that meaning.

I'd rather depend on the named foundation function than keep `v.h` or write a local wrapper. A wrapper would only hide the unclear symbol. The onDragEnd reset to zero stays as it is. I still need to check the other arguments passed to `h`, probably an onVerticalDrag lambda, and confirm they match `detectVerticalDragGestures`' parameter names and types. `DragSettleCoroutine` has the same pattern and needs the same fix, and other callers of `v.h` may too. A test should check that after a drag ends, `offset` goes back to 0f.